The edit-comment flow reports its progress (loading, success, failure) through a state type called AdLayoutIds. That name has nothing to do with editing comments, so anyone reading the edit screen or the comment view model is misled about what the flow carries. I want the edit-comment result to be modelled by a type whose name says what it is: the state of a comment edit request. It should keep the same three outcomes and the same behaviour on screen, including the error carried on failure.

Today CommentViewModel keeps a replaying MutableSharedFlow of AdLayoutIds. editComment emits Loading, then either Success or Failure wrapping the throwable from the PUT call. EditCommentActivity builds an EditCommentReqDto in buildSubmitFlow, returns a Flow<AdLayoutIds>, and handleState branches on the three cases. Loading shows the loader. Success hides it, returns the text through a result intent with code 110 and finishes. Failure hides the loader and leaves the screen open so the user can retry. The logic works, but the type's name points at ad layouts, which makes the screen hard to read. The class-level comment even says the flow carries "AdLayoutIds".

I want a dedicated sealed class, EditCommentState, in the same state package. It has Loading and Success objects and a Failure class holding an error Throwable, so the shape matches what the view model already constructs. I'm choosing a new type over keeping AdLayoutIds and just renaming its use sites because AdLayoutIds may still be used for ad-related purposes elsewhere. I haven't checked that yet, and a separate type avoids changing any such use. Whether AdLayoutIds can be deleted afterwards needs a search across the project.

In this activity I change the import, the return type of buildSubmitFlow, the parameter of handleState, the three branch patterns and the header comment. The view model changes in step, since getEditCommentState must return the new type. The when expression still has to be exhaustive over the sealed class. A test should check that a successful edit still returns result code 110 with the trimmed text, and that a failure keeps the activity open with the loader hidden.